The bids/offers screen reads its rows from market-depth fields that are still named as if they were candle and quote data. The three offer rows come from ask, bid and close. The three bid rows come from open, high and low. The min/max line comes from offsetY and offsetX. The screen works, but anyone reading or changing it has to keep that mapping in their head, and a wrong guess swaps rows without any warning. The fields should be named for the depth levels and price bounds they hold, and the screen should read them under those names.

The canvas draws the order book top to bottom. First come S3, S2 and S1 from details.ask, details.bid and details.close. Then the market quote, then a min/max line built from offsetY and offsetX. Last come B1, B2 and B3 from details.open, high and low. Each drawRow call except S3 and M. takes the nearest depth row drawn before it as its reference. So B1 is spaced against close, and S2 against ask. The parser in Position fills these fields in order: open, high, low, close, bid, ask. In practice that is bid1 to bid3 and then offer1 to offer3. The names are OHLC-style labels on data that is really depth levels.

I'm renaming the fields in QuoteModel to bid1, bid2, bid3, offer1, offer2, offer3. The two floats become minPrice and maxPrice. I'm not adding a separate mapping layer or accessors on top of the old names. That would leave the misleading names in place and add indirection a small MIDP app doesn't need. The rename has to reach every user. That means the two parse paths in Position, the reset code, computeScore, the cached minimum diff, netVolume, and openMinusClose, which becomes bid1MinusOffer1. On this screen the draw order and every reference pairing must stay exactly as they are. S3 pairs with nothing, S2 with offer3, S1 with offer2, B1 with offer1, B2 with bid1, and B3 with bid2. The grey empty-bracket case must still fire only when both minPrice and maxPrice are zero.

The main risk is getting the mapping wrong. offsetY is the value printed as "min" and offsetX is the one printed as "max". So offsetY becomes minPrice and offsetX becomes maxPrice, not the other way round. The parser reads offsetY first, and that order has to carry over unchanged. The same care applies to ask→offer3, bid→offer2 and close→offer1. Any other code that touches these fields probably also needs a look, since the compiler only catches names that no longer exist. It will not catch two valid names mapped the wrong way.

Behaviour should be the same before and after. A test should parse a known record and check that the rows come out in the same order. The S1 and B1 volumes and prices should match what was shown before. computeScore and the min/max text should give the same values as before. bid1MinusOffer1 and netVolume should match the old results too, for example 11 in the documented example.